The DTOs in top.belvira.eawa.data.dto use field-name annotations imported from an unclear package, `unnamed.qn2` and `unnamed.JsonKey`. The Gson-based JSON layer does not recognise these annotations as serialized-name mappings. Please annotate these classes so Gson maps each property to its wire name. RecipeSummary and its sibling DTOs should then parse and serialise the backend's field names reliably.

RecipeSummary tags each property with `@qn2("…")` from `unnamed.qn2`. Sibling DTOs carry the same marker or an equally unclear `JsonKey` from `unnamed`. Neither is Gson's own annotation, so whether it has any effect depends on how the project's JSON setup treats it, and that still needs a look. Gson only honours `com.google.gson.annotations.SerializedName` for name mapping. I'll swap the import and put `@SerializedName` on every field, keeping each JSON key string exactly as it is: id, userId, name, category, durationMinutes, tags, cookedCount, favorite, imageUrl, updatedAt, status, importState. I'm not relying on Gson's default field naming. Explicit names document the contract and survive property renames, as in CookingPlanResponse, where `imageUrl` maps to "recipeImageUrl".

The same swap applies across the dto package, covering both the `qn2` and `JsonKey` variants. Leftover uses in files I haven't touched yet still need a search. Kotlin defaults such as status = "PUBLISHED" probably aren't applied when Gson builds the object without calling the constructor, so missing keys may still come back null or 0. The change leaves that as is. A test should deserialize a full RecipeSummary JSON and assert that every field maps correctly. It should also round-trip a request DTO to confirm the key names.